In WinePostDetailActivity, the storage-permission wrapper that opens the share popup is named T0. The name says nothing about what the method does, and it doesn't match the name the aspect join point uses for the same method. The method should get a readable name that matches the join point, so the code is easier to follow and stays consistent with the other screens that do the same thing.

Right now, when the QR-code request succeeds, the activity turns a null payload into an empty string and passes it to T0. T0 is annotated with @PermissionRequest for WRITE_EXTERNAL_STORAGE. It builds a join point from openPopupStaticPart and hands it to the permission aspect. The annotation is looked up once by reflection through getDeclaredMethod("T0", String.class) and cached in openPopupAnnotation. The join point and the cache field both call this operation openPopup, so T0 is the one name that doesn't fit. The sibling screens that are probably being renamed alongside it use openPopup as well.

Renaming only the declaration is not enough. The reflective lookup refers to the method by its string name, and getDeclaredMethod throws if that string no longer matches. So the call site, the method and the string literal must all change together to openPopup, and the String parameter stays the same. A test should call the success path and check that the annotation lookup finds the method, with no NoSuchMethodException and a non-null PermissionRequest. It should also check that an empty payload still reaches the popup.